The empty-state helper has accumulated many duplicate entry points that all build the same "no data" or "no network" panel under different names, including one named just `b`. Callers pick them at random. The helper should offer one clearly named way to get each panel, and every screen should use it.

In this detail activity, when `detailBean` is null, the activity hides the content and adds an empty view. It calls `createEmptyDataView` if the network is up and `createNoNetworkView` otherwise. Both are thin wrappers in `CommonEmptyPanelHelper` that forward to `createNoDataPanel` and `createNoNetworkPanel`. The same is true of `createEmptyPanel(Context)`, `createDefaultEmptyView`, `getDefaultEmptyView`, `createNetworkErrorPanel` and `getNoNetworkView`. The text-only variants `createEmptyView(Context, String)` and the oddly named `b` just call `createEmptyPanel(context, content)`.

I'm deleting these aliases rather than marking them deprecated, so the helper keeps a single name per panel kind. Because the aliases only forward, what users see doesn't change. Removing them does break every call site, so each one has to move to the canonical method in this same change: this activity, the admissions screen, the pull-to-refresh list, the similar-house card, the subscription list, the web view and the follow-rent fragment. Other files probably still need checking too. The real test is that the project compiles with no references left to the deleted names.